The energy pilot detail screen has a few rough edges. The circuits button uses a raw numeric resource ID that can silently point at the wrong icon. The view binding outlives the view. The wheel's centre text is re-set even when the selected circuit hasn't changed. Clean these up so the screen is correct and leak-free.

The circuits control button gets its icon from the literal integer 2131165512. That number is only valid for one particular build's resource table. Any resource added or removed can make it resolve to a different drawable, or to none. I'm replacing it with the symbolic reference R.drawable.ic_energy_pilot_circuits so the compiler keeps it correct. I should confirm that drawable exists and is the intended circuits icon.

The fragment sets up its UI in onViewCreated but never clears viewBinding. The binding, and the view hierarchy it holds, survive onDestroyView, for example while the fragment sits on the back stack. Nulling it in an onDestroyView override after super fixes that. The collectors already use viewBinding?.…, so a null binding is tolerated.

The circuit flow maps state to the selected circuit with mapNotNull. It emits again on every unrelated state change, such as other detail updates, and each emission rewrites the wheel text. Adding distinctUntilChanged after mapNotNull suppresses equal consecutive circuits. This probably relies on the circuit type having structural equality. A test should check that the wheel text updates only when the selected circuit actually changes.